The service setting deserializer is hard to read. A local variable named `needClass` actually holds a type descriptor, and there is a redundant cast on the result of `context.deserialize`. Clean both up without changing behaviour, so the lookup logic is clear to the next reader.

Right now the deserializer reads the type string and looks it up in `map`. If no `SettingTypeDescriptor` is found, it logs an error and returns null. Otherwise it deserializes into `needClass.clazz` and sets the enum type from the same descriptor. The variable is called `needClass`, which suggests a Class object, but it holds both `clazz` and `type`, so `descriptor` is the honest name. The explicit cast to `GetServicesResponse.ServiceSetting` is probably unnecessary, because `context.deserialize` is generic and the assignment target fixes the type. I'll drop the cast and tidy the missing space in the call arguments.

Behaviour must stay identical. An unknown type still logs and returns null, and the type set on the result still comes from the lookup. A test should pin that a known type yields an instance of the mapped class with the matching enum, and that an unknown type returns null. Other files get similar renames, so nothing here needs to change elsewhere.